The family voice room is missing several room actions on the server side. Answering a seat invite never tells the server, and nobody can be invited into the room from a list of candidates. Managers also cannot send an air drop, choose whether seats are free or by application, or switch the visitor pattern. The app should support all of these, so invites and room settings actually take effect for everyone.

RoomService today covers manageUser and the other room calls, but it has nothing for answering an invite, sending an air drop, setting the mic or visitor pattern, or fetching and inviting users. FamilyRoomPresenter.replyInvite only calls upMic(0) on "accept", so the inviter never learns of a rejection or an acceptance. InviteDialog just prints the room id. I am adding six methods to the interface. All but sendAirDrop follow the existing style of taking roomId first and ending with a RequestDataCallback. getInviteUsers's callback takes UserListP, so I import it here. Its type argument splits "mic" (users in the room on no seat) from "room" (family members not in it). That lets one dialog serve both cases, instead of two near-identical endpoints.

Every implementation of RoomService, including any fakes used in tests, now has to implement these methods, and I still need to check which ones exist. The presenter sends replyInvite with a null callback before it moves up on accept. The dialog sends mic invites through the existing inviteMic and room invites through inviteToRoom, and it shows error_reason as a toast. A test should check that a reply reaches the server for both accept and reject. It should also check that the dialog lists the returned users and that tapping one sends the right invite for its type.